The pairing view model exposes its state only through Java-style getter and setter methods. Fragments in the pairing flow read and write device type, manual-pairing flag, MAC address, P2P id and similar values through these calls. The model should expose them as Kotlin properties instead, so callers read and assign them directly and the code is idiomatic and consistent.

The pairing screens talk to a shared `pairViewModel`. In this fragment, the item-click handler calls `setDeviceType(deviceType)` right after the nullable `PairActivity?` cast. `onResume` calls `setManualPairing(true)` on every resume. Sibling fragments go through the same style of accessor: `getP2PId`, `getMacAddress`, `getDevice`, `getDeviceConnected`, `getCompleteInProgress`, and a response body's `isAvailable()`. The view model is being reshaped so these become properties, which probably makes the old method names stop compiling. Every caller has to move to `deviceType = ...` and `isManualPairing = true` in the same step.

Not every accessor becomes a property. Calls like `setCheckConnectionState` and `setCompleteInProgress(true)` in other fragments stay method calls, so I leave those alone. Behaviour should not change: the same value is stored at the same points, and onResume still re-marks manual pairing every time. A test should check that picking a device still records its type in the view model. It should also check that the manual flag reads true after resume.